Across the app, alert dialogs are built by passing a bare number (1, 2 or 3) as the dialog type: 1 for failures, 2 for success, 3 for warnings such as no network. Nothing at the call site says which icon or style a number means, so it is easy to pick the wrong one and hard to review. Callers should say what kind of dialog they want by name. Every screen, including the add-beneficiary fragments and the forgot-password activity, should show exactly the same dialogs as it does today.

Right now this fragment builds every dialog as new MessageDialog(getActivity(), n), with n being 1, 2 or 3. From the surrounding code the meaning is clear enough: 3 goes with the network_conn message, the oops title, the IFSC and verification error paths, and the confirm-before-submit prompt; 2 goes with "Transaction Successful", the SUCCESS status and the PENDING ("Accepted") status; 1 goes with the FAILED status and the catch-all unknown status. But that meaning lives only in the reader's head, and the same raw numbers repeat in the other add-beneficiary fragments and in ForgotActivity.

The root issue is that the dialog type is an untyped int with no name at the call site. I want named constants on MessageDialog itself: ERROR_TYPE for 1, SUCCESS_TYPE for 2, WARNING_TYPE for 3. They have to be compile-time constants with exactly those values so that the MessageDialog constructor, which presumably switches on the int, keeps behaving identically. I still need to check how the constructor uses the value and make sure the constants sit next to that logic rather than in some unrelated config class.

I considered an enum, which would be stricter, but that means changing the constructor signature and touching whatever inside MessageDialog branches on the number. Named int constants keep the public signature the same, compile cleanly with callers I haven't converted yet, and let me do the swap mechanically. The purpose here is readability, not a redesign of the dialog API.

The work is a faithful replacement, not a reclassification. Some choices look debatable: PENDING is shown as a success dialog, and both the explicit "ERROR" branch and the final else in the verification response use the same warning dialog. I'm keeping every one of those mappings as they are; changing which icon a status gets belongs in a separate change where it can be discussed. Likewise the confirmation dialog opened before submitting, which uses the ipay validation message and has a "no" cancel button, stays a warning type. Nothing else at these call sites changes: titles, content text, confirm and cancel text, and show() all stay.

Other files need the same treatment: the other AddBeneficiaryFragment variants (the RBL recharge and keep-alive paths, the customer inquiry path, the PP/ERROR IFSC handling, and the success dialog after adding) and ForgotActivity's SUCCESS, FAILED and ERROR branches. I should search the whole project for "new MessageDialog(" followed by a digit so I don't miss any, since leftover literals would still compile and quietly undo the point of the cleanup.

For tests, the key property is that each constant equals the number it replaces. A small unit test asserting ERROR_TYPE == 1, SUCCESS_TYPE == 2 and WARNING_TYPE == 3 locks that in. Beyond that, a quick manual pass through a couple of flows is worthwhile: the offline network error, a successful beneficiary add, and a FAILED verification response, checking that the icons and colors look the same as before. A lint-style grep check against numeric literals in MessageDialog constructors would help keep things from regressing.